While navigating, the map overlay service's foreground notification registers its own notification channel, labelled "后台运行", separate from the navigation location channel, labelled "导航定位". As a result, users see two channels in the app's notification settings for one activity, and the channel-creation logic exists in two places. The overlay's notification should use the same channel as the navigation location notification.

Right now MapViewService.onStartCommand builds its own Notification.Builder. On Android 8.0 and later it creates a channel with the id "map_view" and the name "后台运行" at low importance. On older versions it falls back to a channel-less builder. Utils.buildNotification already does the same version check for the "navi_location" channel ("导航定位"). So there are two copies of the same logic and two user-visible channels. The obvious shortcut is to call Utils.buildNotification directly, but that returns a finished Notification with the title "导航中" and the text "正在后台定位". MapViewService needs to keep setting its own content intent, large icon and other fields.

So I'll pull the channel-and-builder part of Utils out into a package-private newBuilder(Context) that returns a bare builder. buildNotification will be rebuilt on top of it, and MapViewService will call it. Both classes appear to sit in the same package, which is why package-private access is enough. The CHANNEL_ID constant and the NotificationChannel and NotificationManager imports in the service become unused and go away. Build and Context might still be used elsewhere in the service, so I'll leave those imports alone. Devices that already created "map_view" probably keep that channel until it is deleted; that needs a look.

A test should check that on O+ the service's foreground notification carries the "navi_location" channel id, and that buildNotification's output is unchanged.